In SettlementDate, the static weekday Calendar field uses the m_ prefix, which this class otherwise keeps for instance members, even though the field is static like s_map. The name should follow the class's s_ convention for statics so readers aren't misled about its scope.

The class holds its date cache in a static map named s_map, yet the shared Calendar used by X_isWeekday is also static and carries the m_ prefix. That prefix suggests a per-instance member, and in X_isWeekday, which is a static method, the name reads as if a static method were touching instance state. Renaming the field to s_weekdayCalendar makes the naming consistent and shows plainly that one Calendar is shared across all callers.

This is a rename only. The declaration and its two uses in X_isWeekday, the setTime call and the DAY_OF_WEEK lookup, change together, and the Saturday/Sunday check stays the same. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I am leaving the shared mutable Calendar as it is and not adding any locking. A test is not really needed, but the existing weekday tests should pass unchanged.